In the recognition type picker, pull-to-refresh stops working after a search. If I search for a type and then clear the search, I am back at the top of the full list, but pulling down does nothing. The list should refresh from that position just as it does before any search. Otherwise the only way to get fresh types is to leave the screen and come back.

The refresh layout is being switched off by `RecognitionTypePagingListener`. Its `onFirstItemVisible` calls `RecognitionTypeActivity.getRefreshLayout(activity).setEnabled(false)`, and its javadoc says that refresh stays disabled whether the first item is visible or hidden. That is unlike the types paging listener, which enables refresh only while the first item is visible. This listener is probably the one in use once a search has run, and it is probably still in use after the query is cleared. So even at the top of the whole list, the layout never accepts a pull. I could re-enable the layout in the search-cleared path instead. But the next scroll callback from this listener would probably disable it again, so the listener is the right place. I will make `onFirstItemVisible` enable refresh and rewrite the javadoc to say it matches the types listener. I still need to check that the hidden-item callback disables refresh, so that a pull mid-list is not taken. I also need to check what a pull does while a query is still active.

The test should follow the real flow. It opens the type picker from the post screen, expands the search action, and searches "team" until the empty view shows "Great teamwork". Then it clears the query and waits for the list to show again. A drag from near the top of `refreshLayout` must leave it refreshing. Robolectric draws no spinner, so the test calls `fetchData` itself. It then waits for refreshing to end with the list filled again.